The app should skip the login screen on its next start after a user has logged in once. Right now that path is only tested by writing the phone and password into shared preferences by hand, so nothing checks that the app saves a real login itself. The same gap probably covers a returning QQ user, who should go straight in after a logout without repeating registration. We want both flows proven end to end.

At the moment aSavedLoginGoesStraightHome puts "userPhone" and "userPassword" into the "AOAO" preferences through RuntimeEnvironment and then starts from the splash. It only shows that the splash reads those keys. It never shows that a real login writes them, so a break in the saving side would go unnoticed. I want the test to drive the real entry flow. It uses EntryTest.openLogin, types into loginPhone and loginPwd, clicks loginBtnLogin, and opens home from the started intent. Then it waits for Core.hasLogin(), because home probably saves the login only once the chat side is up, so that check has to be awaited rather than read at once. After that, startFromSplash must give a MainActivity intent carrying the phone, the password and askYrqlAutoMatch "N".

I also want to open home from that second intent and wait until EMChatManager reports a connection and Core.hasLogin() is true. That proves the saved credentials work for a second session and do not just pass through the extras. This needs imports for Core and EMChatManager, and the Context and RuntimeEnvironment imports go away. The QQ entry test gets a matching step: log out from home, start again, and check that a known QQ user goes straight in with the detail frame hidden. The saving logic itself changes elsewhere, and whether Core.hasLogin() reflects the saved state still needs a look.